The peak-valley activity reads chart bounds and labels from the view model through explicit getter calls: getMax1, getMin1, getMax2, getMin2 and getStr. Those accessors are becoming ordinary Kotlin properties, and the activity needs to read them in idiomatic property style so it keeps compiling and the bar charts behave as before.

Right now the activity calls jfpgViewModel.getMax1() and getMin1() for the hourly bar chart, and getMax2(), getMin2() and getStr().size for the day/month chart. Those are Java-style getter calls. The view model is probably turning these into Kotlin properties, either in the same change or already. Depending on how that is done, explicit get-calls may stop resolving, or they just stay non-idiomatic. So I switch the call sites to max1, min1, max2, min2 and str. I only change how the values are accessed. The values passed to BarChartUtils.setBarData, the fixed 23, the colors and names, and the boolean flags all stay the same.

I keep the nearby comment in step with the code, so it now says the bar count follows str.size. Other places that call these getters on the view model probably need the same update, and I should search for them. No behavior changes. A check only needs to confirm that both charts still get the same max, min and count arguments.